Some callers reach this preferences-reset helper by other names than the ones it has: they read the store as `prefs`, the two keys as `firstKey` and `secondKey`, and call `clear()` instead of `reset()`. Those callers do not build today. They should work with no change in behaviour.

Today the class holds a `PrefsStore` in `store` along with several key fields, including `timestampKey`, `countKey` and `valueKey`. Its `reset()` opens an editor, removes `valueKey` (and whatever else the method body removes), puts `currentTimeMillis` under `timestampKey`, and applies. Other code expects `prefs`, `firstKey`, `secondKey` and `clear()`, so it fails to resolve. I could rename the existing members or rewrite those callers. But the current names are already in use, and the same pattern of alias fields plus a thin delegating method is being added to other classes alongside this one. So I keep the originals and add the extra names next to them.

The aliases are final fields. I assign them at the very end of the constructor, so they copy values the constructor has already set: `prefs` refers to the same object as `store`, `firstKey` takes `timestampKey`, and `secondKey` takes `countKey`. Because every source field is final, the aliases cannot drift later. `clear()` just calls `reset()`, so there is one reset path. A test should check that `prefs` is the same object as `store`, that `firstKey` equals `timestampKey` and `secondKey` equals `countKey`, and that `clear()` leaves the store in the same state as `reset()`.